The goods detail screen no longer lines up with the screens and helpers it calls. Opening the order confirmation from the VIP spec dialog or the normal spec dialog passes the quantity under a parameter name that the confirmation screen's entry point probably no longer uses. The "call customer service" prompt labels its buttons with names the prompt helper probably no longer accepts. Until the calls match, the project does not build and buying from the detail screen cannot work. The wanted outcome is that all three buy paths open order confirmation with the same item, quantity, SKU, commodity parameter and goods type as today. The call prompt should still read "取消" and "拨打".

MyShopDetailActivity reaches MyShopConfirmOrderActivity.startActivity from three places: the onSure callback of the VIP spec dialog in two spots, and the normal spec dialog's confirm. That last one only proceeds when getSkuId is non-empty and otherwise toasts "请选择规格". All three pass the quantity as payNum = getPayNum.toString(). The customer-service prompt calls CommonMsgPromptDialogHelper.commonMsgPromptDialog with cancelText and sureText. Only choice 1 in its callback places the call.

The confirm-order side is being reworked. Its requestPayOrder calls now take payNum, payType, addressId, dedType, pickType and trade_pwd. The wallet path drops its extra ifWallet = true, so it sends the same request as toPayOrder. Other callers of the entry point, such as the goods-card payment screen and the luxury detail screen, pass the quantity as payNumber. The entry point's parameter is therefore probably named payNumber now. The helper's button labels are probably cancelName and confirmName. Since every call here uses named arguments, the old names simply fail to compile.

I'm only renaming the named arguments and keeping every value the same. Switching to positional arguments would avoid the rename, but it would tie these calls to the parameter order and hide mistakes when optional parameters are reordered. The named form is also what the other callers use. I'm not changing behaviour either. getSkuId stays a field, so a SKU picked earlier in either dialog still lets the normal dialog proceed. The quantity still goes over as a string. The button texts stay "取消" and "拨打", and the choice handling is untouched. I still need to check the helper's full signature, to make sure nothing else in its call shifted along with these names.

A test should show that each of the three buy paths opens the confirmation screen with the itemId, quantity, skuId, commodityParam and goodsType the detail screen held. It should also check that the normal dialog still refuses without a SKU. For the prompt, it should show the two labels in place and check that only the first choice leads to dialing.